Pager page-change handlers need to send events to the view model that the notifications screen holds. Today they cannot reach that view model through any common fragment type. We want the notifications screen to expose its lazily created view model in a way that such shared handlers can use.

Right now NotificationsFragment extends BaseFragment directly. It keeps its own `public final ViewModelLazy viewModelLazy` field, so the only way to get at the view model is to cast to this concrete fragment class. Page-change handlers of a pager screen should stay generic, so they need one supertype that carries the lazy view model. I'll add an abstract intermediate class, ViewModelHolderQ. It extends BaseFragment, holds the `viewModelLazy` field, and passes the inflater to the BaseFragment constructor. NotificationsFragment then extends it and drops its own field.

BaseFragment is currently final, so it has to become open for this to compile. The inherited field can't be final, because the subclass assigns it in its own constructor, so I need to check that the assignment in NotificationsFragment's constructor still targets the inherited field. Other screens keep their own fields for now. A test should check that the fragment's view model, read through the holder type, is the same instance the fragment itself uses.